The videos-by-category screen misbehaves around refreshing and paging. When the device is offline and a fetch is attempted, the loading indicator stays on screen behind the "no internet" dialog. If the list is refreshed while a "load more" is pending, the delayed load-more step can remove a real video instead of the loading placeholder. It can also fire after the screen is gone. The screen should stay consistent in all three cases.

Today the delayed load-more step in this fragment unconditionally removes the last element of categoriesList and calls notifyItemRemoved. Its comment assumes the null placeholder from onLoadMore is still last. But a refresh during the delay can replace the list without the placeholder, so a real product gets dropped. If the list becomes empty, remove(size() - 1) throws. I'll guard the removal so it only happens when the list is non-empty and its last element is null. This is better than tracking a separate flag, because the placeholder itself is the state. mLimit_start is still computed from the size afterwards, so the offset reflects only real rows either way.

The delayed work is posted through handler with runnable. The teardown method already unsubscribes the subscription, so it should also remove the pending callback when runnable is non-null. That stops the step from touching the list or adapter after teardown. Separately, in the offline branch the dialog is shown but mLoading is never hidden, so I'll hide it first. A test should cover three cases: refreshing during the delay leaves the real items intact, tearing down before the delay elapses means the runnable never runs, and the offline path dismisses the loader.